The photo test does not check enough of the crop and keypad flow. On the crop screen it only checks that rotating changes which colour sits under a point of the frame. Nothing checks that dragging the picture moves it. On the keypad, only the "1" button is compared against its built-in background after a photo is set on "7". A fault that changed any other digit's background would go unnoticed. The test should cover dragging, and it should confirm that every digit except 7 keeps its built-in look.

Right now the crop part of the test loads a two-colour bitmap and reads the cropped pixel at (60, 60), expecting red. It then clicks `rotate_90` and expects blue at the same point. Touch handling in `CropImageView4` is never exercised. I want to send an ACTION_DOWN at (150, 150), then an ACTION_MOVE to (70, 150), which is a drag of 80 px to the left. That should bring the red half back under (60, 60). I build the events with `MotionEvent.obtain` and send them through `dispatchTouchEvent`, so they take the real input path. I don't send an ACTION_UP and I read the crop mid-drag, which assumes the view moves the image during the move event. I should confirm that it does. Adding the `MotionEvent` import is the only other edit this drag check needs.

For the keypad, a single assertion on `one_btn` is too narrow. Repeating that line nine times would be noisy. Instead I keep a table of the built-in drawables indexed by digit and loop over the existing `DIGITS` ids, skipping 7. Slot 7 in the table is just 0, because the loop never reads it. The 7 button is already checked separately against the centre pixel of the round photo.

Alongside this, `UILApplication` stops calling `initImageLoader` in `onCreate`. Its comment says repeat calls leave the loader alone, so setup probably moves to where images are first needed. The photo screens this test drives are likely that path, so the test should also show whether images still load without the application-level setup. That still needs a look.